The dashboard's latest workouts widget no longer builds against the current AndroidX fragment API and the updated advanced workouts activity. Its onAttach override still takes a nullable Context, and it calls the tabbed activity's intent factory with an argument name that no longer exists. The widget should compile again and keep opening history or the workouts list exactly as before.

The widget has two branches that build an AdvancedWorkoutsTabbedActivity intent when the micro web app action is not used. One passes openHistory = true and the other openHistory = false, each together with activityTitle. Those named arguments now have to read shouldOpenHistory, which is probably the parameter's new name in createIntent. The values stay true and false, so one branch still opens history and the other still opens the list, with AdvancedWorkoutsListActivity launched on top as before. I still need to confirm in the activity's companion that shouldOpenHistory is the real name. I also need to find every other caller that uses the old name.

The onAttach(context: Context?) override no longer matches the fragment library, which now declares a non-null Context. The history list fragment is being changed the same way, and the new dialog fragment is written with the non-null form too. The body calls super.onAttach(context) and then registers the broadcast receiver, which is later unregistered in onDetach. That body needs no change. A compile check, plus a quick test that each click path still starts the intended intent, is enough.